The need-detail screen passes bare integers to Android framework calls. Span flags on the coloured price, quantity and total-price text are given as 33, and the "正在收藏..." progress dialog's style is given as 0. A reader has to know what those numbers mean in the platform API, and nothing in the code says whether they are right. The goal is for these calls to say their meaning by name, matching the cleanup being done across the other fragments. Behaviour must not change: the same red highlighting over the same ranges and the same spinner dialog.

In NeedDetailFragment the handler that fills in the detail view colours parts of three texts red with ForegroundColorSpan. These are the price text, numText, and totalPriceText, and each span starts at offset 3 or 5. Each setSpan call ends with the flag 33. Further down, the collect dialog is a ProgressDialog configured with setProgressStyle(0). Both numbers are framework values with no name attached, so the intent is opaque. Someone reading 33 would have to look up that it is SPAN_EXCLUSIVE_EXCLUSIVE. The value itself is correct. The trouble is only that it is unreadable.

My plan is to replace each literal with the named constant it already equals. For the spans that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned next to the existing Spannable import. For the dialog it is ProgressDialog.STYLE_SPINNER, which needs no new import because ProgressDialog is already imported. I am keeping the span start and end offsets exactly as they are, including the length-plus-3 and length-plus-5 calculations, because this is a naming change and not a fix to any range. I also considered a shared helper for the repeated "colour this range red" code. That would be a larger refactor than this cleanup asks for, so the three calls stay inline.

The same pattern appears in other fragments. UpdateMyAroundFragment, MySupplyListFragment, MyJobListFragment and MyMessageListFragment pass 0 to setProgressStyle. AddNeedOrderFragment passes 33 for span flags. Several list fragments also pass 17 to setGravity and 0 or 8 to setVisibility. Those are being changed to Gravity.CENTER, View.VISIBLE and View.GONE, with the imports they need. In this file I only handle the span flags and the progress style. Other raw numbers elsewhere in this fragment probably deserve a look.

The only risk is choosing a constant whose value is not the old number, so each one has to be checked: SPAN_EXCLUSIVE_EXCLUSIVE is 33 and STYLE_SPINNER is 0. Any test should pin down that the price, quantity and total-price spans still cover the same character ranges with the same red colour. It should also confirm that the collect dialog still shows as a spinner.